The bind-info view and presenter contract for the account-safety page has moved into its own package and been renamed. The page still registers its ContactBridge and calls lifecycle and load methods under the old names (load, start, resume), and implements the old callbacks (showAccountInfo, refreshTips). As a result it no longer matches the contract and does not build. The page needs to follow the new contract so that it keeps loading and showing bind info and tips exactly as it does now.

Right now the page hands its ContactBridge to the base class through addBridge. In setupViews it calls presenter.load(), in its start path it calls presenter.start() right after clearing accountInfo, and in onResume it calls presenter.resume(). It receives results through showAccountInfo and refreshTips. The reorganised contract in contract.safe changes this. AccountSafeView now declares setPresenter, onBindInfoLoaded and onBindInfoFailed, and the bridge-side presenter exposes onStart, onStop and loadContacts. So I register the bridge with setPresenter, rename the two callbacks, and map load to onStart and start to loadContacts. resume has no counterpart with the same name. Whichever of the new methods I call from onResume, I still need to check in ContactBridge that it behaves the way resume used to. The showAccountInfo name does not disappear: it now belongs to UnbindView, which the new presenter for the safety and unbind pages drives by wrapping its own ContactBridge. I keep the two contracts apart rather than having this page implement UnbindView.

The method bodies stay as they are. accountInfo is still cleared before loading and stays null when a null info arrives. On failure the page still shows a toast, and tip visibility depends on LoginStateFlags alone. The other pages, such as AccountPage with its contract.info imports, move in the same way. A test should check four things: a null onBindInfoLoaded leaves accountInfo null, a non-null one stores it, onBindInfoFailed toasts the message, and onBindInfoFailed hides verifyTips when the email is verified.